When the equals method of TbProductSumInfo compares two objects where this side has a product quantity and the other side's is null, it throws NullPointerException. It should return false instead, since the objects differ. Other record classes in the project have the same fault.

In equals, the sProductQty check guards only this object's field. If sProductQty is null, the result depends on whether the other object's field is also null. If it is non-null, the code calls toString() on tbProductSumInfo.sProductQty without a check, so a null on the other side throws. I want to keep the ternary as it is and replace the other side's toString() with String.valueOf, which gives "null" for a null reference. One edge case remains: a non-null value whose toString() is literally "null" would compare equal to a real null. That seems unlikely for a quantity, and it is far better than a crash. The unguarded comparisons of sSysDate, sSysTime and sProductCode stay as they are and still dereference both sides.

The same guarded pattern appears in the award batch and negative-update classes, and it gets the same fix. Other classes probably need checking as well. A test should cover four cases: a quantity on one side and null on the other gives false with no exception, both null gives true, equal values give true, and different values give false.